The tile store classes still carry tile types as `TileType`, while the tile request, parser, codec and cache-commit code now expect `zzam`. `TileRequestState` should take and keep a `zzam` tile type so the request path uses a single tile-type type.

`TileRequestState` stores the tile type of a batched request in the public final field `tileType` and takes it as the third constructor argument, after the two `RemoteTileStore` arguments. Both are typed `TileType`. The neighbouring classes are moving to `zzam`: `TileRequest.create` and `getTileType`, `SingleTileRequest`, `TileParser`, `TileCodec`, and `CacheCommitScheduler`, which compares against `zzam.SATELLITE`. So a value from `getTileType()` can no longer go straight into this state object. I could convert between the two types at the boundary, but that keeps two parallel types in one package and a mapping that could drift. Changing the import, the field and the constructor parameter to `zzam` is simpler. No logic here inspects the value, so behaviour stays the same.

Whatever constructs `TileRequestState` or reads its `tileType`, probably in the remote tile store, has to pass and accept `zzam` too. I still need to find and check those callers, and check that nothing else still depends on `TileType` here. The key check is that the package compiles cleanly. A small test should construct the state with a `zzam` value such as `SATELLITE` and confirm `tileType` returns that same instance.